Two test helpers each walk a view tree looking for a shown view that reads a given text, and they disagree on what "shown" and "reads" mean. One finder with a single meaning is wanted, so that menu-row taps and shadow-view checks find the same view.

Right now MenuRows.shown accepts a TextView only when isShown() is true and the text matches via contentEquals on the CharSequence. ShadowViews.find stops at any view whose own visibility is not VISIBLE and compares getText().toString() with equals. Both recurse through ViewGroup children in order and return the first hit. The two agree in most cases, but they can drift apart on detached ancestors. Keeping two copies lets that drift grow. So I'm routing both through Route.shown instead of choosing one of the private copies and calling it from the other file. That removes the recursive walk and the ViewGroup import here.

MenuRows casts the result to TextView, so the shared lookup has to return only TextViews or null. I still need to confirm that in Route.shown. I also need to check which visibility rule it uses, because either caller may have leaned on its old one. A test should pin a few cases. A match under an INVISIBLE or GONE parent must return null. A spanned label must match its plain string. When nothing matches, the result must be null. When two views match, the first in child order must win.